When a rewarded ad finishes on the My Stars screen, the pending daily gift should be redeemed. Today the show listener starts that work through an opaque launcher and an unclear lambda with a numeric tag. The code is hard to follow and fragile. Make it a clear, readable call on the activity.

Right now MyStarsAdsShowListener, once the ad completes, calls CoroutineLauncher.launch on the activity's lifecycle scope. It passes a DispatchingSuspendLambda built with the activity, null and the magic index 12, plus a trailing 3 flag. Nothing in the listener says what index 12 does. The comment only explains that the lifecycle scope cancels the work if the activity is destroyed. The same pattern appears in UserAchievementsClickListener, and that one is being replaced with a named activity method. I want MyStarsActivity to own the redemption logic and expose redeemPendingGift(), so the listener just delegates.

The activity now imports lifecycleScope and launch, so redeemPendingGift should probably launch inside lifecycleScope itself. That keeps the cancellation guarantee the comment describes. I'll keep the comment, since it still describes the intent. The method should read pendingRedeemId, which holds the gift position during the ad, and probably clear it once used. I still need to check the null case when no gift is pending. Once they are unused, the three old imports go. A test should check that a completed ad triggers exactly one redemption for the pending gift. It should also check that nothing runs after the activity is destroyed.